Several Java identifiers in the app carry misspellings. The post adapter's view holder field is named `fristImg`, the same field in the user message adapter has the same mistake, friend-list code says "firend", and the logged-in user name constant is `USER_NAMR_STR`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled Java identifiers everywhere they are used, with no change in behaviour.

In BbsPostAdapter the ViewHolder declares a TextView called `fristImg`. The adapter binds it to `R.id.firstImg` and sets its text from the first entry of `imgAl` when `NO_PIC == 0`, `position == 0` and `imgAl` is not empty, and it hides it otherwise. The later image-load path also writes to `firstHolder.fristImg`. The layout id is already spelled `firstImg`, so only the Java field name is wrong. I'm renaming it to `firstImg`, which makes the field match the id. The field is package-private inside the adapter's own holder class, so probably only this file refers to it. I still need to grep the project to be sure.

The same typo appears in UserMsgAdapter's holder and in one of its comments. FriendListAdapter uses "firend" throughout, UserCenter has `myFirend`, and `USER_NAMR_STR` is read in UserCenter and MyMsgList. That constant is probably declared in a shared base such as MenuMapMain, so its declaration and every reference must be renamed together. Android resource ids and layout names like `R.id.my_firend`, `R.id.firend_head` and `listview_myfirend_item` stay as they are. Renaming those would mean editing XML and regenerating R, which is a bigger change than this one. The code should still compile, and the first-image show and hide behaviour should be exactly the same. A manual check with images on and off is enough to confirm it.